The VOD listing kept in the VOD screen's view state is declared Serializable, but the movie row data it holds cannot actually be serialized, so Java serialization of it fails. The listing should serialize as its declared type promises, so that anything saving it does not break.

Today VodRowData and VodRowItem implement only Parcelable. The view state's vodListingData is typed as Serializable, so the compiler accepts it, but at runtime writing it through an ObjectOutputStream probably throws NotSerializableException once it reaches a VodRowData or VodRowItem inside. I could change the declared type to Parcelable or convert the data before it is saved. But the type already makes the promise, so the smaller and more honest fix is to make both model classes also implement java.io.Serializable, keeping Parcelable for the existing parcel paths.

The fields I can see are nullable Strings, which serialize fine. I still need to check the rest of each class for anything that isn't serializable, such as a nested collection type or another model, and whatever else vodListingData holds. The test should load the catalogue with the movies row rendered and then write the current VodFragment's vodListingData to an ObjectOutputStream. Any non-serializable piece then fails the test directly.